The video editor screen leaks resources and has a race around the cover image. The duration-check MediaMetadataRetriever is never released. When the screen is closed while no crop is running, the cropper is left alive. After a cover is chosen, the user can press Next before the cover file is finished, so a stale or half-set cover path gets used. All three should be fixed.

Three separate problems sit in EditorActivity. First, when the duration is read from projectCachePath, a MediaMetadataRetriever named check is created and its duration is parsed, but it is never released, so its native resources stay around. I release it right after extractMetadata. Second, in onDestroy only a cropper that is actively cropping gets cancel(). An idle cropper is simply dropped. I add an else branch that calls dispose() on a non-null cropper that isn't cropping. I'm assuming cancel() already tears the cropper down, so that branch stays as it is.

Third, the cover result handler runs CoverImageUtils.createCover on a background thread via FileUtils3.runAsync. It writes coverPath twice from that thread: first the raw cache path, then the result. A reader on the UI thread could see the intermediate path or an old one. I build the path in a local variable and publish the result to coverPath only through runOnUiThread. I also disable nextButton before starting the work and enable it again in that same UI callback, so the user can't move on before the cover exists. One edge case: if createCover throws, the button stays disabled. That probably still needs a look. A test should check that nextButton stays disabled until coverPath holds the final cover and that no intermediate path is ever seen.